When an asset download ends badly, the app's entry stays stuck looking busy. If the download record disappears from the download manager, nothing resets the progress state. If the download fails, the entry is left marked as installing and no error appears. Both paths should clear the busy state, and a failed download should show an error to the user.

Inside downloadAsset, the polling loop queries DownloadManager by downloadId every 400 ms. When cursor.moveToFirst() finds no row, the code closes the cursor and returns without ever calling vm.postUpdate, so whatever downloading and installing flags were set earlier stay as they are. After the loop, the final update sets downloading = false but installing = !success. A failed download therefore leaves installing true, and since the failure sets nothing in error, the UI probably shows an endless install spinner and no message.

I'll fix both exits at the point where they happen. The missing-row branch posts downloading = false and installing = false before returning. The final update always clears installing, and when success is false it sets error to "Download failed"; otherwise it keeps the existing it.error. I won't restructure the code with a try/finally to centralize the reset, because the catch path deliberately rethrows CancellationException, and the other error handling there still needs a look so I don't double-post. Tests should pin down three cases: a vanished download row ends with both flags cleared, a failed status ends with installing false and error "Download failed", and a successful download keeps its prior error value.